Composable lambdas and callbacks across the game UI hand back a value called `PointerModifier.INSTANCE` where they mean "no result". The name suggests a pointer/input modifier, which misleads anyone reading or calling this code. They should return Kotlin's standard `Unit.INSTANCE`, so the "nothing returned" contract reads clearly and matches what Kotlin callers expect.

In StateContentLambda, every branch of `invoke` calls a composable: `GameApp`, `PlayArea`, or `StageHud` for the default case. It passes `updateChangedFlags(this.changed | 1)` and then returns `PointerModifier.INSTANCE` as the empty result. That value is really the unit marker, but under a name that says "modifier". MainContent, BoolSetter, CaptureLambda and SoundSyncCoroutine have the same problem. SoundSyncCoroutine also types its continuation as `ModifierNode`, which is just as misleading. I'm switching to `kotlin.Unit` directly instead of renaming the odd class, because it is the type the Compose and coroutine machinery expects to get back.

Here the change is mechanical. I swap the import and return `Unit.INSTANCE` in all three branches, and the composable calls and flag handling stay as they are. I still need to check whether anything compares a return value against `PointerModifier.INSTANCE` by identity. After the sweep, I should check that the `base.PointerModifier` import is gone from these files. A test can pin that invoking each case yields `Unit.INSTANCE` and still calls the right UI function.